The span and shape fallback helpers are named like Java-style getter functions (getThisOrDefaultSpan, getThisOrNormalShape), and the TitleSubtitle domain constructor now takes different parameter names. The mapper in this file must follow both updates so it keeps compiling and mapping fields correctly.

Right now toDomainEntity in TitleSubtitleExtendedDataEntity calls spanSize.getThisOrDefaultSpan() and passes subtitle, titleFontSize and textFontSize to TitleSubtitleDomainEntity under those same names. The fallback helpers in the common extensions package are probably being turned into extension properties, named thisOrDefaultSpan and thisOrNormalShape. Every call site then has to become a property access and change its import. The domain entity's parameters are probably being renamed to text, titleSize and textSize, so the named arguments here have to change to match. The values I pass stay the same. The title still falls back to an empty string, and both alignments pass through unchanged.

The same pattern has to be applied in the other components: Chips, Status, Chart, StandardItem and so on. ActionButtonsComponent also renames data to buttons. Where these are named arguments, any mismatch fails at compile time, but Chips and Chart pass theirs positionally. I would still add a mapping test that confirms subtitle ends up in text and that the two font sizes land in the right fields, so a swap between titleSize and textSize is caught. It should also check that a null span still resolves to the default.